The shuffle mode a listener chose is lost: playback always starts in sequential order, and the playlist's own mode is never used either. The saved choice should be restored. Opening a bundled asset track with no playlist loaded should also stop crashing.

Right now currentShuffleMode starts by setting mode to Playlist.ShuffleMode.SEQUENTIAL. The check for mode == null right after that can never be true, so the branch that falls back to the playlist's mode is dead code. The result is that the method always answers sequential. I want it to read the saved value first. I'll get the SharedPreferences through getPrefs() and read the "PLAYLIST_MODE" string. getPrefs() may return null, so I guard that. When a value is found, I turn it into the enum with valueOf. When there is none, mode stays null, and the existing fallback to the playlist finally does its job. Where "PLAYLIST_MODE" gets written still needs a look, to make sure it stores enum names that valueOf will accept.

Separately, the code that opens asset files reads playlist.folder without checking playlist. A track can be played with no playlist loaded, and that throws a NullPointerException. If the playlist is null, I'll treat the folder as null. The existing path logic already handles a null or empty folder by using the URI alone.

Tests should cover three things. A saved mode must come back. Having no saved mode must defer to the playlist. Loading an asset with a null playlist must resolve to the bare file name.